The workout–equipment link code in WorkoutSaver goes through an alias on MatDbProvider called `I`. The name says nothing about which table it targets, so reading or changing that code is confusing. The equipment-assignment logic should refer to the workout-equipment link table by a name that makes its purpose clear, with behaviour unchanged.

When a workout is saved with a non-null selection and summary.uuid, WorkoutSaver queries the equipment already assigned to the workout. It filters on "uuid_workout=?", deletes links that are no longer selected and inserts new ones. All three resolver calls use MatDbProvider.I. In the provider, I is only an alias for WORKOUT_EQUIPMENT_URI, as is WORKOUT_LINKS_URI, and its name gives no hint of what it points to. I'm pointing the query, delete and insert at WORKOUT_EQUIPMENT_URI directly and dropping I. Behaviour stays the same because the URI value doesn't change.

I could use WORKOUT_LINKS_URI, but it is also just an alias. The canonical constant is clearer and matches the "workoutequipment" table the selection strings assume. Once I is gone, any other reference to it will fail to compile, so I need to check the rest of the project. A test should confirm that saving a workout still adds and removes equipment links correctly.